On the favourites screen, the search item in the toolbar stays hidden when the saved-items reply arrives before the toolbar menu is built. Saved items then exist but cannot be searched. Search should show whenever the list has items, whichever comes first.

Today `onCreateOptionsMenu` in MyFavActivity always calls `searchView_menu.setVisible(false)`, and sort and filter are hidden the same way. Only the fragment's type-18 reply turns search on, using `searchView_menu`. That works only if the menu exists before the reply. If the reply comes first, the fragment reaches for a `searchView_menu` that is still null, and the menu built afterwards hides search anyway. The comment about the three items "staying hidden" after a NoSuchFieldException also stops being true for search.

Rather than delay the request until the menu exists, I let each side handle its own moment. The menu sets search visible when `fragment.list.size() > 0`. The fragment skips the update when `searchView_menu` is null, and also guards `searchView1` in AppMainActitivty. I should confirm that `fragment` and its `list` are non-null when the menu is built, because that call does no null check. Sort and filter stay hidden. The test helper should stop holding the network back, and a test should show search visible for a non-empty favourites list in either order.